The update-artists screen reached from an artist's menu mishandles cover pictures. Confirming the change-picture dialog for a track writes a picture to it at once, before the user has picked anything, so a track can end up carrying the picture chosen earlier for a different row. If the picked image cannot be opened, the screen carries on with nothing to decode instead of telling the user and leaving the track alone. Opening the screen before the storage permission is granted should give an empty list, not a failure. These behaviours need tests so they stay fixed.

On the update-artists screen, the confirm button of the change-picture dialog sets recordFile and starts the ACTION_PICK intent with startActivityForResult. Then it calls setFileArt straight away. startActivityForResult returns at once, so setFileArt writes whatever trackPicture still holds to the track. The picked image is only written later, in onActivityResult. In onActivityResult, a FileNotFoundException from openInputStream is caught and only its message is kept. The method then goes on with a null stream, so the decode and scaling that follow have nothing to work with.

The fix on the activity side is to drop the early setFileArt call and rely on onActivityResult alone. When the stream cannot be opened, the activity shows a Toast and returns without touching the track. I prefer removing the call to guarding it, for example by clearing trackPicture first. The write belongs where the image actually arrives, and any guard would still leave two write paths to keep in step. In the same activity, getMediaTrack(path0) is now only called when path0 is not null, because that path is missing when no card is inserted. A card-side test elsewhere also checks that picking a picture for one card track deletes no other track whose name only contains it.

In this test class I want each case to reach the dialog the way a user does. A small helper sets ArtistItem.searchName to "Band", opens ArtistItem, clicks the update_artists menu item, and builds UpdateArtists from the intent that was started. It then taps a row, presses the positive button and idles the main looper. The helper can also take an already open UpdateArtists, so a second row can be confirmed on the same screen. A second helper skips any other started-for-result intents until it finds the ACTION_PICK one, because other activities may be started ahead of it.

The first test has to show the stale-picture write. It confirms row 1, writes a red PNG into the temporary folder, and delivers it as the picker result, so trackPicture now holds a real image. It then confirms row 0 and sends no picker result. The track the test reads as `one` must still have no album image. Under the old behaviour it would have received the red picture the moment the dialog was confirmed.

The second test confirms row 1 and hands back a Uri to a file that does not exist in the temporary folder. The track the test reads as `two` must keep a null album image and the activity must not throw. I won't assert on the Toast text, because the exception message depends on the platform.

The third test covers the missing storage permission. A nested provider extends MediaStoreProvider and throws a SecurityException from query, and it is registered under MediaStoreProvider.AUTHORITY. Building UpdateArtists directly must then succeed with an empty arrayTrackId. Whatever catches that SecurityException inside the activity still needs a look, since the path0 guard alone probably does not cover it. The new assertions need assertNull, Cursor and MediaStoreProvider imported.